In beginAuth, the Response returned from the enqueued OkHttp request is stored in a variable named `call`, and inside the coroutine block a different `call` holds the actual Call. This makes the status check and body reading misleading to read. The variable should be named for what it holds, with no change in behaviour.

Right now beginAuth suspends on suspendCancellableCoroutine<Response> and assigns the result to `call`. Inside that block, another local `call` holds the OkHttp Call that is created from newCall and then enqueued. After the coroutine resumes, the code checks `call.isSuccessful`. If that fails, it builds APIError.fromResponse(call) and throws HttpErrorException(call.code, err). Otherwise it reads `call.body`. All of those uses are really on a Response, but the name suggests a Call, and the same name is used for the real Call inside the block.

I'll rename the outer value to `response` and update its uses in the success check, error construction and body read. The inner `call` stays as it is, because it really is a Call. postAuth has the same pattern and gets the same rename so the two stay consistent. This is a pure rename with no semantic change. Existing tests for non-2xx and empty-body handling should keep passing as they are. They are worth running to confirm that HttpErrorException still carries the status code and parsed error.